In `ActivityFilterPredicate`, the local variables in the `test` switch carry names like `saveIntent`, `saveFilters` and `saveSet`. The "save" prefix means nothing, and the same field is called `saveFilters` in one branch and `saveSet` in the others. This makes the four branches harder to read and compare, even though each one does the same thing to `this.filters`. I want the locals renamed so each name says what it holds, and named the same way in every branch. Behaviour, including where null checks throw and when empty sets return false, must stay exactly as it is.

The predicate switches on `kind`. In each branch it casts the argument, copies `this.filters` into a local, and null-checks that local. An empty set returns false. Otherwise it iterates until a filter matches. Case 0 checks intents through `ActivityFilter.matchesIntent`. Cases 1 and 2 check `Pair`s through `SplitPairFilter`. The default case checks an `Activity`. The logic is sound, but the local names are not: case 0 uses `saveIntent` and `saveFilters`, while the other three use `saveSet` for the same copy of the field. The "save" prefix tells a reader nothing, and the naming differs between branches that are otherwise parallel.

The fix is a pure rename. In every branch the local copy of the field becomes `filters`, matching the field it mirrors, and `saveIntent` in case 0 becomes `intent`. I keep the local copy rather than reading `this.filters` directly, because the read-once-then-null-check shape is what the comments describe. Changing that shape would be a behavioural edit disguised as cleanup. Shadowing the field name with a local is fine here, because each branch reads the field exactly once, explicitly through `this.filters`. Each `case` body sits in its own braces, so reusing `filters` and `iterator` across branches does not clash. Cases 1 and 2 already use `pair`, `activityPrimary` and the secondary names, so those stay.

I also need to preserve the subtle ordering the comments spell out. In case 0 and the default case, the argument's `requireNonNull` sits inside the loop, so a null argument throws only when the set is non-empty. In cases 1 and 2, `requireNonNull(pair)` comes before the empty check, so a null pair throws even for an empty set. A null filter set throws in every branch. The rename must not move any of these calls, and the comments stay valid because they describe behaviour, not variable names.

Nothing else should need to change. The renamed identifiers are all method locals, so no caller can see them. I still want to glance at the part of the default case below the loop's `requireNonNull(activity)`, which I'm not touching. I'll make sure it refers only to `activity`, `activityFilter` and `iterator`, so no stale `saveSet` reference is left to break the build.

Tests should pin down the behaviour the rename must keep. For each kind, check that a null filter set throws and that an empty set returns false. For kinds 0 and the default, a null argument with an empty set returns false and with a non-empty set throws. For kinds 1 and 2, a null pair throws even when the set is empty. A matching filter returns true and a non-matching one returns false. If these pass before and after, the rename is safe.